The state dialogs in StateDialogFactory show themselves by passing the dialog to a free-standing helper, showAndHideSystemUI(dialog). This reads awkwardly and doesn't match the call style used elsewhere. Dialog display with hidden system UI should read as an operation on the dialog itself, with unchanged behaviour.

Each factory method here builds an AlertDialog with setCancelable(false), calls create(), and then hands the result to showAndHideSystemUI(dialog). That helper probably lives on the DialogFactory interface or in a shared utility. I want this call to read as an extension on Dialog, dialog.showAndHideSystemUI(), so the show-and-hide-system-UI step sits with the dialog instead of in the factory. The other option is to keep the helper as an inherited interface method. That ties a generic dialog concern to every DialogFactory implementation, and other callers can't use it without going through a factory.

The work outside this file is to define the extension, probably on Dialog or AlertDialog, move the existing body into it, and remove the old helper. Then I update every other factory that calls it. The extension has to keep the same order of showing the dialog and hiding the system UI. A test should confirm that each state dialog still shows, stays non-cancelable, and leaves the system bars hidden.